The list models each hard-code 20 as the page size they request from the server. If that value ever needs to change, every model must be edited separately, and one could easily drift. The news list should request the same shared default page size as the other paged lists.

NewsListModel builds its request parameters with time, pageNum, type and a literal pageSize of 20. The same literal sits in the business list, bill, message, picture, bank-roll and order models. Nothing ties these values together, so a future change to the page size means hunting down every copy. I want one project-wide default in the Constants class that all of these models read, and the other models move to it at the same time. I prefer a single shared constant over a per-model field, because a per-model field would leave the copies just as scattered.

The value stays 20, so requests do not change. The pageSize string the server gets is identical. The only edit in this file is importing com.selsanor.Constants and reading Constants.DEFAULT_PAGE_COUNT. A test should check that a news list request still sends a pageSize of "20" next to pageNum and type.